On the "my comment replies" screen, a user whose replies exist only in the Vertu comment list still sees the no-data layout, and the list stays hidden. The screen should show the list when either reply list has entries, and show the empty state only when both are empty.

In the success callback of MyCommentReplyFragment, visibility is decided only by getReplyCommentList: if it is non-null and has more than zero entries, noDataLayout is hidden and recyclerView is shown. Otherwise the empty state appears. The response also carries getReplayVertuCommentList, which the check ignores. So a user whose only replies are in that list still gets the no-data layout. I want to widen the condition so that either list being non-null and non-empty makes the recycler visible. Each list keeps its own null check, so one null list does not stop the other from counting.

I am not fixing the case where getData() itself is null. It still throws. The comment should say so rather than claim it is handled.

A test should cover four cases. Only the Vertu list has entries. Only the reply list has entries. Both are null or empty, which should show the empty state. One is null and the other is non-empty.